The launcher activity has accumulated dead code that linters and readers flag. There is an empty if-block inside the interstitial ad's load callback, a `this != null` check that can never fail, a pointless temporary variable in the default-icon helper, and an unused timestamp in the reminder calculation. These should be cleaned up without changing behaviour, so the code reads clearly and warnings go away.

Right now `onAdLoaded` tests `interstitialAds.isLoaded()` and then does nothing with the result before calling `super.onAdLoaded()`. The dialog-showing code guards on `this != null && !isFinishing()`, but `this` is never null inside an instance method, so only `isFinishing()` matters. `getDefaultAppIcon` stores the icon in a local `d` only to return it. The reminder code reads `currentTimeStamp` from the Calendar before adding the minutes, and nothing ever uses it. I am removing each of these rather than wiring them to something, because none of them has an intended use that I can see. For example, the empty if has no body to restore.

None of this changes behaviour. `isFinishing()` still gates `dialog.show()`, the icon is still loaded from `getApplicationInfo()`, and `reminderTimeStamp` is still taken after `c.add`. The same patterns appear in the Preferences activity, so I am cleaning them up there as well. I am also fixing a static `getInstance` call made through a throwaway `TouchState` in `CameraScroller`. Existing tests are enough. At most, a check that the reminder timestamp is now plus `reminderTimer` minutes.